The workbench pager adapter, like the delivery and task pager adapters, extends a base class and uses transaction types whose names, `p` and `r`, are unclear, and calls methods named `a` and `b`. This makes the code hard to read, review and maintain. The adapter should state plainly which pager adapter and transaction it uses, and its behaviour should stay unchanged.

Right now `WorkbenchFragmentAdapter` extends `p` and imports `p` and `r` from `androidx.fragment.app`. In `setFragments`, when a previous list exists, it begins a transaction typed as `r`. It calls `a(f)` on each old fragment, then `b()`, and then `fm.executePendingTransactions()` flushes the queued work before the list is refilled. Judging from how they are used, `a` removes a fragment and `b` commits the transaction, so `p` is probably `FragmentPagerAdapter` and `r` is `FragmentTransaction`. I'll switch to those public names and call `remove` and `commit`, which keeps each call as it is.

`DeliveryFragmentAdapter` and `TaskFragmentAdapter` follow the same pattern, so I'll change them the same way to keep the three consistent. I still need to check that `FragmentPagerAdapter` is the right base, rather than the state adapter, and that the constructor's super call and any overrides still compile against it. A test should cover the replacement case: calling `setFragments` twice removes the old fragments from the manager before the new ones are shown.